Several activities and dialogs carry misleading or misspelled names. One example is a parsed appointment date stored in a variable named as if it were an age. Others are "befpreNo", "getYearAndmonth" and "cliclSub", plus redundant casts. These names make the record and queue screens harder to read and maintain. A cleanup pass should give them accurate names without changing behaviour.

In the register list adapter's getView, the expected appointment date from getExpectDate is held in strAge. The value parsed from it with java.sql.Date.valueOf is held in age, and that is then formatted with dateFormat. The names suggest an age, which misleads anyone reading the shift/date logic, so I'll call them dateStr and d. getItem is also cast to RegisterData even though the adapter's getItem probably already returns that type. I'll drop the cast, but I need to confirm the return type so the line still compiles.

Behaviour must not change. The comment about valueOf accepting only yyyy-[m]m-[d]d and throwing for null stays, and I am not adding handling for that here. The same pass renames typos and public methods elsewhere, such as getYearAndMonth, clickSub and getCurNumber. Every caller has to be updated or the build breaks. A compile plus a quick check that the register list renders dates as before is enough.